The lighter selection screen, and the settings screen alongside it, are full of bare literals standing in for framework and library values: the scroll state 0, the crop request code 203, the error result code 204, result code -1, the crop extra keys typed out as strings, and the connectivity broadcast action written as a raw string. There are also some clumsy local names such as a throwaway `state` copy and `bundle1`. This makes the code hard to read and easy to break if a library value changes. Behaviour should stay exactly as it is, but the code should say what it means.

Right now the activity relies on numbers and strings that only make sense if you already know where they come from. The grid's scroll listener checks `newState == 0` to decide the RecyclerView has stopped before it clears `isScrollPending` and posts the delayed refresh. The custom-image path builds a Bundle under hand-typed keys ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS", "CROP_IMAGE_EXTRA_BUNDLE") and launches `CropImageActivity` with request code 203. `onActivityResult` then matches 203, reads "CROP_IMAGE_EXTRA_RESULT", treats -1 as success and 204 as a crop error. `onStart` registers the connectivity receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE".

Each of these literals already has a named counterpart. `RecyclerView.SCROLL_STATE_IDLE` is the idle state. `RESULT_OK` is the activity's success code. `ConnectivityManager.CONNECTIVITY_ACTION` is the broadcast action. The `CropImage` object, which this file already uses for `CropImage.ActivityResult`, probably exposes the extra keys, the activity request code and the error result code as constants. I still need to confirm that those constants exist in the crop library version we depend on, and that their values match what is hard-coded now: 203, 204 and the four key strings. If a value differs, using the constant would change behaviour. That would be a bug fix, not a cleanup, and I want to know which one I'm making.

One alternative is to define private constants in this activity. I'm not doing that, because the library owns the keys. `CropImageActivity` reads the bundle under its own names, so referring to its constants keeps both sides in step. It also matters that the launch and the result check use the same request-code constant. If only one side moved, results would silently stop matching.

While I'm here I'll tidy names that obscure intent. The observer parameter is named `it`, Kotlin's implicit lambda name, even though this is an ordinary `onChanged` override, so it becomes `lighters`. In `onReceiveEvent`, the `val state = event` copy adds nothing once smart casting after `is ToggleState` is in effect, so I check `event.enabled` directly. `bundle1` becomes `cropBundle`. The explicit `null as Uri?` cast on the source extra can go, provided `putParcelable` with a bare `null` still resolves unambiguously. The compiler will tell me, and since `Uri` is still used elsewhere in the file, its import stays.

The same raw connectivity action string appears in the settings activity, so I'll switch that to `ConnectivityManager.CONNECTIVITY_ACTION` too. That file also has some redundant casts around `findViewById` and a needless local in `attachBaseContext` that can be simplified at the same time. Both files need the `ConnectivityManager` import. Other places may also hard-code the action string or the crop codes, and a project-wide search for those literals is worth doing before I call this finished.

There is no new logic, so what a test should pin down is equivalence. The crop flow should still return to this activity, and on success it should decode the image from `result.uri`. A crop error should still show the "Cropping failed" toast. The connectivity receiver should still fire on network changes in both activities. After a scroll with `isScrollPending` set, the refresh should still be posted once the list comes to rest. A simple check is an instrumented test that launches the crop activity and asserts that the request code and the extras keys it receives match the library's expectations, plus a manual pass toggling airplane mode with ads enabled.